The online weather loader still depends on the old common-library networking types: a request-config type from the webrequest package, a header provider from that same package, and a standalone success-listener interface. Other loaders across the codebase now use a single header-provider type from the common provider package, plus success and error callbacks nested in the shared network request class. This loader no longer lines up with that shared API, and it probably won't build against it. It should take and use the same header-provider and listener types as its sibling loaders. Its callers should keep configuring it through setWebRequestConfig as before.

Right now NTOnlineWeatherLoader keeps its request parameters in a WebRequestConfig field, set through setWebRequestConfig. It builds a RequestHeaderProvider imported from the webrequest package. It wires the response through a ResponseSuccessListener<ParsedResponse<String>>, produced by createSuccessListener(uri, weatherParam). The other loaders being moved at the same time, like the snow-cover, palette, map-spot and customized-route loaders, now import RequestHeaderProvider from the common provider package. They use NetworkRequest.SuccessListener and NetworkRequest.ErrorListener. StringRequest in route search also now takes a RequestHeaderProvider with those nested listeners. Each time the old ResponseSuccessListener is handed to a request built on the new types, it will no longer fit.

The simplest way to line this loader up is to retype it in place rather than add an adapter. I'll change the field and the setWebRequestConfig parameter to the provider-package RequestHeaderProvider. I'll also change the local listener and createSuccessListener to NetworkRequest.SuccessListener<ParsedResponse<String>>, and swap the imports to match. I'll keep the method name setWebRequestConfig so callers don't have to be renamed, even though it now takes a header provider. Only the parameter type changes for them. Anything that currently builds a WebRequestConfig to pass in still needs a look, since it will have to supply a RequestHeaderProvider instead. I also need to confirm that the new provider type offers whatever createWebHeader and createUri read from mRequestConfig today. The error side goes through createErrorListener, which returns a BaseRouteSearchRequest. I should check that it satisfies whatever the request constructor now expects for errors.

The body of onSuccess doesn't change; it still reads the timestamp from the ParsedResponse to find the in-flight id in mReqestingIds. A test should pin down a few things. A configured header provider should end up on the outgoing request. A successful response should be routed by timestamp to the matching pending request and clear it. An error should still reach the error path.